View holders and activities across the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageButton and so on. These casts are redundant noise: the lookups already return the type they are assigned to. Please clean them out everywhere so view binding code reads plainly, without changing how any screen behaves.

Right now ClassDetailViewHolder casts each findViewById result, for example (TextView) for classNumber and (Button) for location and addToCalendar. The same pattern repeats in ClassListViewHolder, ClassesActivityViewHolder, the grades and student account screens, TabMenuAdapter and the news, events and weekly class holders. findViewById is generic in the current SDK, so the compiler infers the target type from the field or local it is assigned to. Dropping the casts changes nothing at runtime. An inferred cast still happens, so a mismatched view type still throws ClassCastException, and a missing id still yields null. For that reason I only reword the doc comments from "the casts throw" to "the lookups throw" rather than removing the warning.

I apply this across every file in one sweep instead of leaving some call sites casted, so the codebase stays consistent. The one thing to check is call sites where the result is not assigned to a typed target, such as a chained call like findViewById(...).setOnClickListener. That case works with the inferred View and needs no change. There is no new behaviour to test. A build that compiles, plus a smoke pass over each screen, confirms the bindings still resolve.